The home screen reads and clears the login token under a hard-coded "token" key. Other parts of the app may drift from that spelling, and logout or the failure-guide link could then silently miss the stored token. Token access should use one shared, authoritative key name.

Right now HomeFragment uses the string literal "token" in two places. One is when it builds the failguidemore URL for WebViewActivity, where it reads the saved token or falls back to an empty value. The other is the "0" branch of the status switch, where it resets the login state by writing an empty token. If the key is spelled differently anywhere else, or changes later, these calls read or clear the wrong entry. Nothing would fail loudly. The link would carry an empty token, or logout would leave the real one behind.

I'll add a TOKEN constant to SharedPreferencesManager and use it in both places, rather than keeping a local constant in the fragment. That way every caller shares one definition. The constant's value must stay "token" so tokens that users already have saved still resolve. The empty-string default and the reset behavior stay as they are. Other files that use the literal probably need the same switch, and I still need to search for them. A test should check that a token written through the constant appears in the built URL, and that the "0" branch clears it.